The map tap-mode controller still reads the drone's gimbal through the old getter-style extension. The drone extensions now expose that gimbal as a property, so this call site needs to move to the property form. Its behaviour when computing the pitch angle must stay the same.

In TapModeMapActionController, the code that works out the tap target takes the drone's GPS only when it is fixed. It then reads the pitch attitude through currentDrone?.getGimbal()?.getSupportedAttitude(Gimbal.Axis.PITCH). The device extensions are moving from getter functions to properties: getMainCamera becomes mainCamera, getFollowMeItf becomes followMeItf, and the same goes for returnHomeItf. Related call sites are switching to the property form alongside that move, so this file should use the gimbal property in both the import and the call. I keep the safe-call chain exactly as it is, so a missing drone or an absent gimbal still produces a null angle.

Some other files keep importing both the getter and the property. Here only the getter was used, so I replace its import outright instead of adding a second one. The getGeofence, getGps and related getters stay as they are for now. The geofence read with its own 150 m fallback is not touched. No behaviour change is meant, so a check only needs to confirm that the pitch angle still comes out the same, and that it is null when no drone or gimbal is present.